The next-prayer countdown no longer fits the rest of the app. Events are now posted and subscribed through one shared set of event types, and prayer entries expose their time in explicit milliseconds. The countdown needs to follow both so its tick still reaches the screens and it keeps finding the next prayer correctly.

Right now PrayCountdownManager posts an AppEvents.TitlePositionHolder, built from formatCountdown(now), dayIndex and now, while now is before nextPrayTime. Once now reaches getLastPrayTime() it resets nextPrayTime to 0. The next-time search walks prayTimes and returns the first item where now <= item.getTime(), or 0 when every time has passed. getLastPrayTime() reads getTime() on the last entry.

Other senders, such as AdManager and CompassSensorManager, are moving their events over to ModelWrappers. A countdown still posting the AppEvents type would probably reach no subscriber, so I will post ModelWrappers.TitlePositionHolder with the same three arguments. PlaceItem's time accessor is becoming getTimeMillis(), which makes it clear the value is compared against System.currentTimeMillis(). I will switch all three call sites and keep the <= and >= comparisons exactly as they are, so a prayer whose time equals now still counts as next.

I still need to check that every subscriber now listens for the ModelWrappers type and that no other code calls the old accessor. A test should pin down two things: a ModelWrappers.TitlePositionHolder tick is posted before the next prayer, and the search returns 0 after the last time has passed.